The home page's `IOSWidgetPreview` takes its navigate argument as the project's own `Callback` type. Other screens and helpers are moving their one-argument callbacks to Kotlin's standard `Function1`. This entry point should accept the same type, so callers can pass one navigate function without casting or wrapping it.

`IOSWidgetPreview` declares `navigate` as `Callback`. Sibling pages are switching their equivalent parameters to `kotlin.jvm.functions.Function1`. These include the icons page `show`, the wallpapers `loadWidgetPreviews`, `RadialCountdownBar`, and `widgetPreviewCard`. Once they switch, the caller holding one navigate function would have to hand it to two incompatible types. The clean fix is to change this signature to `Function1` and import it. Adapting `Function1` to `Callback` at the call site would keep two parallel function types alive and add wrapper objects, so I'm not taking that route.

I still need to check every use of `navigate` inside the method body. Each one should only call `invoke` or pass `navigate` onward to methods that now also take `Function1`. Any leftover `(Callback)` cast on it would fail at runtime. Callers of `IOSWidgetPreview` must pass a `Function1`. A test should confirm that tapping an icon, wallpaper or KWGT entry still calls navigate with that page. It should also confirm that the promo items still open their links.